ShadowPainter relies on a project-local colour helper just to replace a colour's alpha. That duplicates what the standard AndroidX library already provides. I want the painter to use the standard library routine instead, so the local helper can be retired and shadow colours stay exactly as they are.

Right now setBaseColor derives three colours from the base colour by swapping its alpha: darkColor at 0x44, midColor at 0x14 and clearColor at 0. The swap goes through ColorHelper.withAlpha, and then shadowPaint gets darkColor. AndroidX's ColorUtils.setAlphaComponent does the same job, taking a colour and an alpha from 0 to 255 and keeping the RGB. Using it drops a local dependency without changing what gets drawn. The alpha values and the comment about clearColor keeping the base hue (so the fade doesn't drift toward black) stay as they are.

Before swapping it in, I still need to check that withAlpha really replaces the alpha rather than scaling it by the existing alpha. If it scales, results would differ for translucent base colours. The build also probably needs the androidx.core dependency, and any other callers of ColorHelper need a look before it can go. A useful test is to pass in a colour that is opaque and one that is translucent, then confirm the three derived colours keep the RGB and carry exactly 0x44, 0x14 and 0 alpha.